The customer-service button in BaseActivity crashes the app on devices without QQ. Tapping it should show a short message asking the user to install QQ. There is also a separate bug in showTimeDialog: when it is called twice before the first delay ends, the first timer closes the newer dialog, and the older one stays on screen. Each timed dialog should close itself after its own delay.

The kefu view's click handler builds a mqqwpa:// URL and calls startActivity with an ACTION_VIEW intent. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could ask resolveActivity first, but catching the exception is simpler. It also covers the case where resolution succeeds but the launch still fails. HomeActivity's rightTitle makes the same QQ launch and gets the same fix, so I use the same message, "请先安装QQ", through ToastUtils.shortToast. That needs the ActivityNotFoundException import.

showTimeDialog assigns a new Dialog to messageDialgo, shows it, and posts a Runnable that calls messageDialgo.dismiss() after time milliseconds. The Runnable reads the field when it fires, not when it is posted. If a second call replaces the field in between, the first timer closes the second dialog early, and the first dialog is left with nothing to close it. I capture the dialog in a final local and dismiss that local instead. I keep the field, since other code probably still reads messageDialgo and that needs a look. I also reword the Javadoc so it states that each delayed task closes the dialog its own call showed. For tests, clicking the QQ entry with activity checking turned on should show the install toast instead of crashing. Two quick showTimeDialog calls should each close only their own dialog.